The watch face control service's binder methods (getApiVersion, createHeadlessWatchFaceInstance, the interactive-instance lookup and getDefaultProviderPolicies) don't declare that a remote call can fail. Callers therefore can't see or handle binder failures. The interface, proxy and stub should all declare RemoteException so these failures reach callers.

Today the IWatchFaceControlService methods and their proxy overrides declare no checked exceptions. The proxy goes through transactAndReadException, so a failed transaction can't surface as a RemoteException that callers are forced to handle. I'm adding throws RemoteException to the interface and proxy methods. That breaks the stub: dispatchTransaction calls the same abstract methods on the service side, and as written it doesn't declare RemoteException, so it would no longer compile.

I could catch and rethrow as an unchecked exception inside dispatchTransaction, but that hides the failure again, so I'd rather declare throws RemoteException and let it propagate. This only compiles if BaseStub's dispatchTransaction declares RemoteException too, so I still need to check that. The transaction codes and how they are dispatched stay the same. A test should check that a RemoteException thrown by a service method comes out of dispatchTransaction, and that proxy callers see binder failures as RemoteException.